When a study period ends, the timer waits before starting the next period. Pressing Stop during that wait, or destroying the activity then, does not hold the cycle. The next period still starts and its notification appears. Stop and destroy should end the session fully, including that pending start.

When a period finishes, the code selects the next one and creates a CounterClass2 with 8000 ms. That is the pause before the next period begins. The object is a local variable, so nothing can reach it later. The Stop branch cancels only `timer` and the notification, and the !start branch in onDestroy cancels only the notification. A pause already under way keeps running, and when it ends it starts the next period and probably posts a fresh notification. I will turn the local into a `timer2` field. Both places will cancel it when it is non-null, because it is null until the first pause happens.

The tests need to cover this. In the first, study is set to 00:01. The test starts, idles past the end of the period into the pause, and presses Stop. After the rest of the pause, it checks that break1 still reads 10:00 and that no notification exists. The destroy test will use the same short period and idle after destroy. It checks that nothing comes back and that the expiry toast still shows.